The AboutUs screen builds the composable for its alert dialog through its own helper, `lambdas.ComposableLambdaFactory`. Other screens each use a different helper. The dialog content should be created through the standard Compose runtime call, the same way every other screen does it, so that all screens behave the same way.

When the variant is non-zero, `AboutUsContent` builds a new variant-0 instance for the same activity. It wraps that instance with `ComposableLambdaFactory.composableLambda(793745123, …, composer)` and passes the result to `AlertDialogHost.show` with flags 384. The other content classes (tutorial, settings, safety notice, classic recipe, oil detail, tutorial step) call other helpers for the same job, with settings and safety notice sharing one, and with the key and composer arguments in a different order. I'm switching all of them to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block)`. I'm not keeping a local factory, because one factory per screen is exactly the inconsistency I want to remove.

The key must stay 793745123, so the group identity does not change. I'm passing `true` for tracked, which is probably what the old helper did; that still needs checking. Once the `lambdas.ComposableLambdaFactory` import goes away, I should check whether anything else still uses it. A test should confirm that the dialog content is still the variant-0 `AboutUsContent` for the same activity.